When a search in the Korean-drama search window gets back an empty page, the app re-requests the same keyword over and over, and the progress dialog never closes. On a bad connection the user is stuck watching a spinner with no way forward. Searching should retry at most once. If that retry also fails, it should stop, close the progress dialog and tell the user the search failed so they can check their network.

Right now the page-source callback has two branches. When the source is non-empty, it fills 高级列表框1 and closes 进度对话框1. When the source is empty, it calls 多线程1.开始取网页源码2 again with the same URL and 编辑框1's keyword. It neither counts attempts nor closes the dialog, so the dialog stays open while the same keyword is requested again, and a persistently empty response loops forever. I'll add a private boolean field on the window that records whether a retry is already in flight. On an empty result, if it isn't set, I set it and re-request. If it is set, I reset it, close the dialog and show a failure toast through 应用操作.弹出提示.

A simple flag is enough since only one retry is wanted; a counter would be overkill. The flag has to be reset on the success path too. Otherwise a retry that succeeds would leave the next search starting in the "already retried" state. I should probably also check whether the search-start handler ought to clear the flag, in case a new search is started while a retry is pending. I'll update the stale comment. A test should cover three cases: two empty responses cause exactly one re-request, then the dialog closes and the toast shows; empty then success closes the dialog and clears the flag; and a following search still gets its one retry.